The seller order details screen can crash when its order-details network response comes back after the user has left the screen or the activity's state has been saved, for example when backgrounded or rotated. The late response should be handled without crashing the app.

Right now the ResponseObserver's onNext for SellerOrderDetailsModel runs unconditionally. It touches the refresh layout through mContentViewBinding and, on success, replaces the fragment in main_frame with SellerOrderFragment using a plain commit(). If the response arrives after onSaveInstanceState, commit() throws IllegalStateException. If it arrives after the activity is destroyed, we are working against views and a fragment manager that no longer matter.

I'll return early from onNext when the activity isDestroyed, after super.onNext so the base observer's own handling still runs. For the window between state save and destruction, I'll switch to commitAllowingStateLoss(). The fragment is rebuilt from a fresh network response, so losing the transaction on restore is acceptable.

Cancelling the subscription in onDestroy would be cleaner, but it needs a look at how the disposable is held. The early return is local and covers it for now.

A test should deliver the response after the state is saved and after destruction, and confirm neither case crashes.